The null-check and equality helpers in the auth and cloud code go through an `Intrinsics` class in package `S4`, with one-letter methods `f`, `e` and `a`. Nobody can tell what a call checks without looking it up. They should go through the standard Kotlin runtime class with its descriptive method names instead, so the code reads clearly.

In `PhoneNumberVisualTransformation.filter`, a call to `Intrinsics.f` checks that the incoming `annotatedString` is not null. After the digits are collected, `Intrinsics.e` checks the built `filteredDigits` string. From the argument messages ("text" and "toString(...)"), these are the parameter check and the expression-value check. Other classes call `S4.Intrinsics.checkNotNullParameter` and `areEqual` by their full names, which suggests `S4.Intrinsics` is just a short name for the Kotlin runtime's `Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings as they are, because they appear in the exception text.

The same swap is needed wherever `S4.Intrinsics` is used: LoginViewModel, LoginUiState (including `a` becoming `areEqual` in equals), LoginButtonContent, the cloud row classes and ItemActions. Some comments still mention `Intrinsics.f` and `Intrinsics.a` and should probably be updated too. Behaviour should stay the same. A test should pin down that passing null to `filter` still throws, and the exception message still names "text".